The data binding classes for the screens (theme, landing page, podcast, music, channel chooser and others) compare variable and property ids against bare integers such as 82, 35, 54 and 77. Those numbers only hold as long as the set of bindable names stays the same. Adding or renaming any bindable property can shift them, and then setVariable silently rejects the view model or the wrong dirty bits get set. The ids should follow the project's bindable id definitions automatically, so that screens keep updating correctly when new bindable properties are added.

In ThemeScreenBindingImpl, setVariable accepts a ThemeViewModel only when the id equals 82, and setViewModel notifies with 82. onChangeViewModel handles field id 0 and the three hard-coded ids 35, 54 and 77. Field id 0 sets 0x1, which is in every mask. The other three set 0x2, 0x4 and 0x8 for items, recyclerViewState and themeTitle. The comments restate these literals. Nothing ties 82 to viewModel or 35 to items except agreement with however the generated dk.dr.radio.BR class currently assigns ids, and that agreement is probably alphabetical. Adding any bindable whose name sorts earlier renumbers everything after it, and these classes would quietly stop binding.

The fix is to reference the constants directly: dk.dr.radio.BR.viewModel, BR.items, BR.recyclerViewState and BR.themeTitle. I use the fully qualified name rather than an import so the other binding classes can follow the same pattern without touching their imports. Each flag keeps its current bit, and the 0 case stays literal, because 0 is the "whole object" id and not a property name. The comments also need to name the BR fields so they don't drift again.

The same literals appear in the other binding classes. EpisodeTracks uses tracksItemList for 78. ChannelChooser uses channelChooserTitle for 11, items and tabSelectedDirection for 76. Podcast and Music use feedSectionList for 31. DistrictChooser and LandingPage need the same treatment. I still need to check that each name exists in BR. A test should set the view model through setVariable with BR.viewModel and assert it returns true. It should also fire each property change and confirm the matching dirty bit is set.